The upload call in AddRecoderPresenter still casts the result of subscribeWith to Disposable, even though the call already returns a Disposable. The same stray cast shows up in other presenters. I want these redundant casts gone so the code reads clearly and the compiler keeps checking the types.

In AddRecoderPresenter, apiService.uploadRecord(...) has subscribeOn and observeOn chained onto it, then subscribeWith(new SubmitObserver(this)), and the result is cast to Disposable before being stored. subscribeWith returns the type of the observer it is given. So the cast is only redundant if SubmitObserver is a Disposable, which it probably is (a DisposableObserver-style class); I need to confirm that before dropping the cast. If it is, the cast adds nothing and only hides a type mismatch until runtime. Removing it is better than keeping it or rewriting the chain around subscribe(), because the behaviour stays exactly the same.

The same pattern is being cleaned up in EnterPetPresenter with DogTypeSubscriber and in PetInsertPresenter with PetRejectObserver, so each of those observer types needs the same check. No test is needed beyond compilation. If it compiles without the cast, the observer really is a Disposable, and the disposable is still tracked as before.